The screen for picking a head teacher or administrator when viewing a group's chat records only looks at the first ten group members. In a larger group, any teacher or admin outside that first batch never shows up, and the hint's head count is too low. The list and the count should cover every qualifying member of the group, so users can pick anyone with that role whatever the group size.

Today getData asks the presenter for page 1 with a size of 10 and nothing more. The result callback runs filterData over that page's getUserPictureMessageList, hands the result to mAdapter.setNewData, and sets mTxtHint to "班主任、管理员（n人）" from the filtered size. The T/Z filter therefore only sees ten members. That is the whole cause: members beyond the first page are never fetched.

I'll chain page requests. getData resets a page counter to 1, clears an accumulating list and asks for the first page. Each callback appends the filtered page to that list. If the page came back full (size at least the page size) and mPresenter still exists, I bump the page and request the next one, returning before touching the UI. Otherwise I publish a copy of the accumulated list and set the count from it. I prefer this to one request with a large page size because I don't know what upper bound the server allows, and stopping on a short page needs no total count from the response. Showing the list only once at the end also avoids the adapter and hint flickering between partial totals.

Edge cases: if the group size is an exact multiple of ten, there is one extra request that returns an empty page, which ends the loop. I'm assuming getUserPictureMessageList is never null; if it can be, the size check would crash, which still needs a look. A null bean stops the chain and leaves the old list in place, the same as today. Calling getData again restarts from page 1 with the list cleared. A test should check that a group with teachers on page two, for example 23 members, lists every one of them and shows the full count.